The recharge history screen has two problems. The "no data available" dialog can pop up even when the reply does contain recharge rows, for example when the opening-balance row comes first. Picking a status to filter by also has no effect, because the request always asks for all statuses. Users should see the dialog only when nothing is listed, and should get results filtered by the status they picked.

In the response handler, each row is added to rechargeHistoryModelslList unless its status is "OPENING BAL". The empty-or-not check runs inside that row loop. As a result, the UI update runs once per row. If the opening balance is the first row, the list is still empty at that point, so the list view is hidden and showDialogNew fires, even though later rows add real entries. I will move the size check out of the loop so it runs once, after every row is read. Then a reply whose only row is the opening balance shows the dialog, and any reply with at least one other row fills the list without a stray dialog.

In getParams, "status" is always sent as an empty string. I will send selectedstatus instead. I still need to check where selectedstatus gets its value, and that it defaults to whatever the server reads as "all" before the user picks anything. A test should cover three cases: a reply with only an opening-balance row shows the dialog, a reply with that row first followed by data shows the list and no dialog, and the chosen status appears in the request parameters.